The executor wrapper class is named `Executor2`. The name tells a reader nothing about what the class does. It wraps an executor service and a scheduler and hands work to them. The class should have a name that says it is a delegating scheduled executor service, and every task class that holds a reference to it should use that name, so the scheduling code is easier to follow.

`ExecutorTask2` keeps its owner as an `Executor2` field, takes one in its constructor, and copies it into a local `exec` in each switch branch: case 0, case 1, and the shared case 2/default branch. The name is opaque. From elsewhere, the class exposes `executorService` and `scheduler` fields that tasks submit and schedule through, so it is really a delegating scheduled executor service. I'm renaming the type rather than adding an alias or a subclass, because a second name would leave two ways to refer to one thing. The rename touches only types; mode handling, the `DataHub` listener and the callback stay exactly as they are.

The same rename has to reach `ExecutorTask`, `ScheduledTask3` and the casts in `EventStoreTask`. It also has to reach the renamed class itself and probably any factory that builds it, which still needs a look. There is no behaviour to pin down beyond compilation. A test should check that scheduling a runnable and a callable through the renamed class still runs the callback and notifies the hub.